When the single-language activity decides whether to open the account explainer, it reads the wrong value. It checks the view model's account count, but the explainer's condition depends on the chip selection. Users can therefore get the explainer when they should not, or miss it when they should. The decision should use the same count the explainer checks.

Right now this branch of ViewEventObserver finishes singleLangActivity with result -1 in one case. Otherwise it computes accountCount from viewModel.accountCount and treats a null value as 0. It then opens the explainer only when the preference (default true) and the remote flag are both on and the count is zero. That path leaves the activity on the stack. The count that actually matters for the explainer is the chip selection, so reading accountCount can diverge from what the explainer checks. I am switching the source to viewModel.chipSelection.

I keep the local name and the null-as-0 fallback so the rest of the branch, with its preference, flag and zero checks, stays as it is. I update the comment to match. The fields may be typed differently, so I need to confirm that chipSelection holds a numeric value that supports intValue(). Other changes in the project probably touch the view model.

A test should pin down three cases. A null chipSelection counts as 0 and opens the explainer when both toggles are on. A nonzero chipSelection skips it even when accountCount is zero. A zero chipSelection opens it even when accountCount is nonzero.